The charging session poller no longer matches the rest of the charging repository code. It imports the logger, the Resource type and the retry helpers from packages the other repository files have moved away from. It calls a session-selection helper and a retry call that no longer fit the shared utilities. It also cannot be handed straight to channelFlow the way the other polling routines are. The poller should build against the current shared helpers and plug into the flow builders like its siblings, without changing what it sends to collectors.

Right now ChargingSessionPoller imports AppLogger, Resource, RetryHelper, RetryPolicy and ChargingSessionUtils from app.logging, app.network.* and app.util. The sibling repository files now use logging.AppLogger, resource.Resource, events.RetryHelper, events.RetryPolicy and app.lorvania.util.ChargingSessionUtils. The poller picks the active session with ChargingSessionUtils.selectActive. The session continuation elsewhere uses ChargingSessionUtils.toActiveSession, so I switch to that and both paths pick the active session the same way. On IOException it calls RetryHelper.retry(RetryPolicy.Default). The siblings go through RetryHelper.enqueue, for example with RetryPolicy.Stop, so I move this to enqueue with the network-error policy. I still need to confirm that RetryPolicy.NetworkError exists in the events package.

For plugging into channelFlow, I could pass a method reference to poll. PollChargingSessionsCoroutine instead implements suspend (ProducerScope<Resource<ChargingSessionDetails?>>) -> Unit and takes a Continuation parameter. I follow that shape for consistency. I add an invoke that delegates to poll and keep poll public for existing callers. It is unclear what the continuation argument is used for, so I make it optional with a null default. That keeps a plain ChargingSessionPoller(repository) call compiling.

Behaviour otherwise stays as it is. Loading is sent first, the HttpException branch is untouched, and the IOException branch still logs, records the error through appPreferences and sends AuthFailure with "Couldn't reach server. Check your internet connection." A test should invoke the poller as a lambda on a ProducerScope. It should check that Loading is sent first and then Success carrying the session toActiveSession picks. It should also check that an IOException enqueues the network-error retry and sends that AuthFailure message.